The two requests to the sitebuilder server, one fetching the site verification token and one linking a domain, build their query strings by pasting the site URL, domain, subdomain and token values straight in. Values holding characters such as &, =, spaces or non-ASCII text break the query or get misread by the server. Separately, if reading the response's first line fails, the reader is never closed and the connection's stream leaks. Parameter values should reach the server exactly as given, and the response reader should always be closed.

Both request methods build the URL by string concatenation: the verification-token call joins baseUrl, the GET_V_TOKEN op, siteUrl and verificationFilename, and the linking call joins domain, subdomain and linkToken. Nothing is escaped, so a siteUrl like a full URL with its own query string, or any value with & or a space, turns into extra or truncated parameters. After a 200 response each method wraps the stream in a BufferedReader, calls readLine once, and calls br.close() in two places, in the early-return branch and after the if/else. If readLine throws, neither close runs.

For the query I'll encode each value separately with URLEncoder.encode using UTF-8, leaving the literal keys and the ? and & separators as they are. Encoding the finished URL string instead would escape those separators too, so it isn't an option. The Charset overload of URLEncoder.encode needs Java 10 or later; I need to check the project's target level, and fall back to the String-charset overload with its checked exception if it is lower. URLEncoder produces form encoding, so spaces become + and the :// in a siteUrl becomes percent escapes; the server probably decodes query values that way, but that is worth confirming. One edge: a null value used to end up as the text "null", whereas encode will now throw a NullPointerException. I'm not adding handling for that here, but callers may need a look.

For the reader I'll wrap just the readLine in try/finally with br.close() in the finally block and drop the two scattered close calls. The rest of each branch, the prefix check for "google-site-verification" and the exact "Success" comparison, stays unchanged. Try-with-resources would also work, but the finally right around the read keeps the existing result/return flow as it is. Closing the BufferedReader also closes the InputStreamReader and the underlying stream.

Tests should check that a value containing &, = or a space reaches the server as one parameter with the original value, that ordinary values produce the same request as before, that the reader is closed when readLine throws, and that the returned result for a matching first line, a non-matching first line, and a non-200 code is unchanged.